ResponseHandler2 does not compile. Several of its branches refer to fields, methods, constructor forms and classes that the project does not have, such as EpisodeListFragment, FavoriteFragment.contentView, RadioFragment.loadingView and SearchOnboardingActivity.recentItems. One broken file blocks the whole build, so no other change can be tested. I want the handler to build against the real classes, with every branch that actually runs keeping its behaviour. Branches that nothing ever triggers should stay available for reference but must not be part of the build.

The handler switches on kind in both failure and success and casts owner and target to the class each kind expects. Most branches are sound. Some, though, reach for names that don't match what the real classes expose. The comment-reply trace reads pendingReply.podcastId, mbId and episodeName. The radio branch hides RadioFragment.loadingView. The favorite feed checks showChannelHeader and passes pageContext as a fourth argument to FeedNewPostPresenter. The onboarding search fills recentItems. The feed factory branch tests isReady and calls refresh(). Failure kind 15 wraps its runnable in a PostRunTask. Each of these is a compile error, not a logic error. The fix is to point each one at the member that actually exists.

From the current class definitions, the matching members are probably these. The reply object has showId, mbShowId and title. RadioFragment has progressBar and FavoriteFragment has showHeader. FeedNewPostPresenter takes three arguments. SearchOnboardingActivity has videoItems. FeedItemFactory has isCurator and curatePost(). I still want to check each one against its class, so that I'm not just swapping one missing name for another. The podcast_id and podcastId keys in the trace keep their string values. Only the source field changes, so the trace payload keys stay stable. In kind 15 I hand the target Runnable straight to runOnUIThread. I want to confirm that the old wrapper with argument 0 did nothing beyond running it on the UI thread. If it did, the direct call changes nothing in behaviour.

Two branches can't be fixed by renaming. Success kind 5 updates an EpisodeListFragment, and that class exists nowhere. Failure kind 9 posts to FavoriteFragment.contentView, which doesn't exist either. Nothing in the project constructs a ResponseHandler2 with kind 5 or 9, so neither branch can ever run. I could invent the missing members or stub the classes, but that would add code nobody calls and imply behaviour that was never wired up. Instead I take both branches out of the switch and park them in a file kept out of the build, with a note explaining why. That way the logic stays readable for whoever later reconnects the comment prompt. Kind 9 was also the only caller of TaskRunnable3 kind 17, and that kind is being set aside the same way, so the two stay consistent.

Once the two cases are gone, kinds 5 and 9 simply fall through both switches and do nothing. Since no handler is built with either kind, that is harmless. If someone later starts constructing one, though, it will fail quietly, and the parked file is where they should look. The removed success branch also carried the only uses of some imports, such as Fragment, EpisodeItem and IdentifierType. Those need a look so they don't leave warnings or unresolved references behind.

The feed factory branch keeps its early return. The comment above it still says the factory "refreshes itself" when ready. I should check that curatePost() really plays that role under isCurator, or else reword the comment. The onboarding branch keeps a local variable named recentItems that now holds videoItems, and its comment mentions recentItems. That is harmless, but worth tidying. Related files, such as ApiResponseHandler, are being brought into line in the same way and need to compile together with this one.

The first check is simply that the module builds. Beyond that, a test should cover the following. The comment-reply success trace carries showId under podcast_id and mbShowId under both mbId and podcastId, with title as episodeName. A radio page response hides progressBar when it is present and tolerates it being null. Onboarding search keeps only items whose type is "music" in videoItems and gives the adapter its own copy. Failure kind 15 runs the target runnable exactly once on the UI thread.